The DEPS list shows the wrong field in its status column. Each row takes the record's general status and title-cases it, so users see things like "Not delivered" where they expect the DEPS type, such as "Damage". The edit action also hands that status to the next screen, which then compares it to "damage". The column and the edit flow should both use the DEPS type.

In onBindViewHolder the adapter builds the text for isDeliveredText from depsListModel.getStatus(). It upper-cases the first letter and lower-cases the rest. The editDesp click listener passes the same raw getStatus() to listener.onItemScanned, and the fragment checks that value against "damage", ignoring case. The status field probably holds a delivery state like "NOT DELIVERED", not a DEPS category, so that check probably fails for damaged items. The field to use is getDepsType(), in both places. I keep the title-casing and pass the raw, unformatted value to the listener, because the fragment does a case-insensitive compare. I leave the holder field names alone even though isDeliveredText is now a misleading name, so the change stays small.

Edge cases: an empty DEPS type still throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. The comments must name the type field and use "DAMAGE" → "Damage" as the example. Another DepsListAdapter, and probably the request builders, move to the DEPS-specific getters in the same way. A test should check that a row with type "DAMAGE" displays "Damage" and that the edit click passes "DAMAGE" to onItemScanned.